The splash screen's `mp4File` and `imgFile` helpers take the last path segment of a download URL and store it in a local variable named `cratebitmap`. The name is unclear and suggests a bitmap is being made, when it is only a file name. That misleads anyone reading the cache-check logic. The local should be renamed to say what it holds. Behaviour must not change.

Both helpers work the same way. They take the substring after the last "/" of the URL and pass it to `FileUtils().isFileExist` with "/DCIM/Camera/". If the check fails, they download the file. In `mp4File` that goes through `Mp4FileDownload.downLoad(url, name)`, and in `imgFile` it goes through `FileDownload.getInstance().downLoadImg(mContext, imgUrl)`, which doesn't take the name at all. Otherwise they point `UserInfo` at the external storage path joined with "/DCIM/Camera/" and the name. The variable is called `cratebitmap` in both places, and it is unclear why. Nothing here builds a bitmap, so the name hides the fact that it is simply the file name used for the existence check and the stored path.

I'll rename the local to `fileName` in both methods and leave every expression the same. It is a method-local variable, so nothing outside these two methods can refer to it and no other file needs touching. I'm not changing the logic itself. That includes the missing handling for a URL that has no "/" (where `lastIndexOf` returns -1 and the whole URL becomes the name) and the fact that `imgFile` ignores the computed name when downloading. Those would be separate changes. Since behaviour doesn't change, a test only needs to confirm that the existing cached path and the download path still behave as before.